The ZRC logic still keys its native UI calls and its web view key on the wrapper's old web-view id accessor. The rest of the hybrid "unite" logics are moving to the wrapper's unite id, so ZRC needs to follow. If the ZRC screen stays on the old identifier, its showUI and destroyUI calls and its reported key could disagree with what the rest of the stack uses to identify the same web view.

Right now ZrcLogic passes safeWebViewWrapper.getWebViewId() in four places. Two are ZMSpacesZRMgr.showUI calls, one in showZrcUi and one in onCreateView. The third is the destroyUI call that releases the UI. The fourth is getWebViewKey. Other logics that share the wrapper are being switched to getUniteId(), including the spaces logic's registerWebView, the docs logic's registerWebView and setViewActive, and the revenue accelerator's setZoomIQWebviewID. So the identifier handed to native code is now the unite id, and ZRC should hand over the same value.

I'm replacing all four uses together rather than only the show path. The comment before destroyUI says it uses the same type, mode and web view id as the UI created in onCreateView. If the two sides used different identifiers, the native UI might never be released. getWebViewKey also has to change, because any caller that looks up ZRC by key probably expects the identifier the native layer was given. I'm not adding a fallback to the old id, since mixing the two is exactly what breaks the pairing. A test should confirm that showUI and destroyUI get the same id, that this id equals getWebViewKey(), and that showZrcUi on an existing view reuses it. Callers of getWebViewKey elsewhere still need a look.